When a doctor approves a pending signing application from the detail screen and returns to the "to be audited" tab of the sign management screen, the approved resident (for example 吴芳) still appears in the list. The list should refresh so that handled applications disappear, and a test should confirm this.

Today, a successful approval in FamilyDoctorSigningActivity deletes the matching notification and finishes the activity. Nothing tells ContractToBeAuditedFragment that its data is stale. The fragment probably reloads on resume only when its static isNeedLoadDatas flag is set, so coming back leaves the old entry on screen. The simplest fix follows the existing pattern: set ContractToBeAuditedFragment.isNeedLoadDatas = true right before finish(), in the success branch only. A failed approval just shows the toast and should not trigger a reload. I prefer this to adding a result callback or event bus, because the fragment already appears to use this flag.

In the existing approval test, after checking the server record and the notification, I drive the manage activity through pause and resume with Instrumentation. Then I wait until 吴芳 can no longer be found in the audited list's layout. That covers both parts of the behaviour: the reload happens when the tab comes back, and the approved applicant is gone from the list.